The salon theme party list can crash when a user leaves the screen right after hitting the end of the list. A delayed "no more items" callback runs after the view is gone and touches a null list view. It should quietly do nothing in that case.

In SalonThemePartyListActivity, two places schedule a Runnable through x.task().postDelayed. Each one calls swipeList.stopLoadingMore() and shows the "no more" toast. If the activity is torn down before the delay runs out, swipeList is probably cleared somewhere, likely in a destroy or view-unbinding step that I still need to check. The callback then dereferences null and crashes. The smallest fix is to return early from both runnables when swipeList is null. Removing pending callbacks on destroy would be cleaner, but x.task().removeCallbacks() needs a reference to each runnable, and both are anonymous. Guarding inside the callback covers both places without touching the lifecycle code.

The early return also skips the toast. That is acceptable, since the screen is gone. A test should finish the activity, or null swipeList, before the delayed run fires, and then check that no exception is thrown.